Two problems in the background sync task. The GET helper creates an HTTP client on every call and never releases its connections, so repeated polling leaks sockets. When the group-places JSON is parsed, a malformed place_location with no comma, or a bad number, or a non-numeric place_range, throws a runtime exception instead of a JSONException. The rest of that parsing path expects JSONException. I want connections always released, and bad place data reported the same way as other malformed JSON.

Right now GET builds a DefaultHttpClient inside its try block and returns result1 without ever shutting the client's connection manager down. Every call therefore leaves its connection pool open. I'll move the client's creation above the try so it is in scope for a finally block, and shut the connection manager down there. That way release happens on success and after a caught exception alike. The client constructor moves outside the try, but it doesn't do network work, so I don't expect that to change which failures get caught. Probably worth a quick check, though.

In the places parsing, lat and lng come from splitting place_location at its first comma. If there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A bad number throws NumberFormatException. Long.parseLong(place_range) sits inside the createRow call. None of these is a JSONException, and the surrounding handling expects JSONException for bad input. I'll parse lat, lng and range up front in one try, catch RuntimeException, and rethrow it as a JSONException carrying the offending location. Then createRow just takes the parsed range. Parsing range before the database work also means a bad range fails before the database gets touched, rather than while the createRow arguments are being evaluated. I'll update the existing comment so it says how the exception is now reported.

Tests should cover a location with no comma, a non-numeric latitude, and a non-numeric range. Each should surface as a JSONException and not crash the task. "12.5,77.6" should still give lat 12.5 and lng 77.6. GET should release its connections whether or not the request throws.